The AnalyticsLogger that screens and presenters receive is stored under names that say nothing about what it is, such as accountListener and dataProvider. Readers reasonably take it for an account callback or a data source. It should have one consistent name that says it logs analytics.

Right now BaseInteractor keeps its AnalyticsLogger in a protected field called accountListener, and its constructor parameter has the same name. SplashPresenter passes its own accountListener argument up to super and calls accountListener.logAppOpen() in startSplashDelay. BaseSceneFragment names the same kind of object dataProvider and exposes it through setDataProvider. BankRegistrationInteractor also takes a dataProvider and hands it to super. None of these names matches the type. I'm renaming them all to analytics, including the base field, the constructor parameters, the fragment field, and the setter, which becomes setAnalytics.

Nothing changes at runtime. SplashPresenter still logs app open before posting the delayed Runnable. Because the field is protected, every subclass of BaseInteractor that reads accountListener and every caller of setDataProvider has to be updated, or compilation fails. I still need to find those across the project. Existing tests only need their references updated.